The case-insensitive "contains" check in StringUtils fails whenever the string being searched contains a line break: a term that clearly appears in multi-line text is reported as missing. Matching should find the term anywhere in the text, whatever its line structure, so searches over multi-line values work.

regexAnywhereIgnoreCase wraps the pattern as "(?iu).*" + pattern + ".*", and the contains method calls containedStr.matches on that regex. matches has to consume the whole input. Without DOTALL, "." does not match line terminators, so the leading and trailing ".*" stop at the first newline. Any containedStr with a line break before or after the match, or anywhere at all, probably returns false even when the pattern is present. Adding the s flag to the inline flag group lets the dots span line breaks. It is a one-character fix that keeps the existing regex semantics and Unicode case folding. Switching to find() on a compiled Pattern would also work, but it changes more code and other callers of regexAnywhereIgnoreCase probably rely on the full-match form.

The comment in the contains method needs updating to describe the new flag. Callers that pass patterns containing "." will now also match across newlines; that looks intended. A test should check a match in text with a newline before and after the term, a case-different match, and a non-match in multi-line text.